The blur cutout screen keeps its option panels in public fields with numbered names: panelOne through panelSix, plus one called sliderLayout. The numbers don't line up with the tabs. Tab four shows panelThree, tab five shows panelFour, and panelFive and panelSix are not tab panels at all. Anyone changing the tab logic has to work out the mapping from the layout ids each time. The panels should be named for what they hold, with comments updated to match. What the screen shows and how it behaves must not change.

Right now the view keeps seven container references, set in the constructor from the layout ids seekbar_layout1 to seekbar_layout5, blureffect_layout_4 and blureffect_layout_5. The first five are the panels that TabClickListener switches between. The listener hides all five, resets every tab's color, size and mark, then shows one panel for the clicked tab id. The last two are never touched by tab clicks. The naming hides this. Tab three opens sliderLayout, tab four opens panelThree and tab five opens panelFour. panelFive and panelSix sound like more tab panels, but they sit outside that group. The Javadoc has to spell out the tab-to-panel mapping just to make up for the names.

I'll give each field a name that says what it holds. I'm judging that from what the panels seem to carry, and I should confirm it against the layout file before settling on each name. The tool tab sits near the blur and unblur buttons, so the first panel becomes toolPanel. The second goes with the brush style icons, so it becomes stylePanel. The slider container becomes strengthPanel. The fourth and fifth become brightnessPanel and brushPanel. The two outside panels become effectListPanel and tabRow. With these names the switch in TabClickListener explains itself, and it's plain why the last two are left alone.

I'm only renaming fields, not restructuring. The tab handler repeats the same three calls for every tab, and it would be tempting to fold that into an array or a tab-to-panel map. I'm leaving that out so this change can't alter behavior and stays easy to review. The resource ids stay exactly as they are. Renaming them would touch the XML and any other code that looks them up. The Java names are the part that causes the confusion.

Since the fields are public, something outside this class could read them. No other source file should need editing for this, but I still need to search the project for the old names before I rename. I also need to update the comments that use them. The start-state comment talks about "only panelOne", the Javadoc lists the tab mapping, and the listener has a note that panelFive and panelSix are left as they are.

Behavior must stay the same, so the edge cases are about keeping what already happens. At startup only the first panel is visible. The other six containers and effectList are GONE. On a tab click the five switched panels are hidden before one is shown. An unknown id falls through to the default branch and leaves all five hidden and every tab unselected. effectListPanel and tabRow keep whatever visibility they had. The rename must not quietly add them to the hide-all step. The ConstraintLayout type on the strength panel also stays.

A test should check the start state: the tool panel visible, the other six containers and the effect list gone. Then, for each of the five tab ids, it should check that exactly the matching panel is visible. For tab three that's strengthPanel, for tab four brightnessPanel and for tab five brushPanel. The other four should be gone, and the clicked tab's mark should show. It should also make effectListPanel or tabRow visible, click a tab, and confirm they stay visible. That pins down the one rule the old names hid best.